When a transaction ends, events that were held locally are flushed into whichever cache happens to be processed first in the loop. The shared pending map is drained by that first cache, so the data-events cache can get none of them. Held events should always go to the data-events cache, and they should still be delivered even if that cache is not ended inside the loop.

Today transactionEnd walks the caches and, before calling transactionEnd on each qualifying one, calls flushLocallyCachedEvents with that cache. Because toFlushMap is shared, the first cache to qualify absorbs every held event and the later ones get nothing. The events therefore end up in an arbitrary cache instead of the one named by F_DATA_EVENTS_CACHE_NAME. My fix is to flush inside the loop only when the cache's name matches F_DATA_EVENTS_CACHE_NAME. I check that the name is not null before comparing, so a missing configuration just means no flush inside the loop.

The loop only covers caches that pass its own conditions, so the events cache might never be reached there. After the loop I fetch the events cache from mainCache by name, and if toFlushMap is still non-empty I flush into it. That flush gets the same CacheException and CacheFunctionNotSupportedException handling: record currentException and log it. The existing rule that exceptions are not thrown when USE_DES_FOR_F_DATA_EVENTS is set then applies to it as well. I need to check how mainCache.get behaves with a null key. Tests should check that held events reach only the data-events cache whatever the iteration order, and that they still arrive when that cache is skipped by the loop.